Several screens in the app use misspelled or cryptic identifiers, such as "fgfName", "lastFousID", "inputParamenter" and "gyecode". They make the code hard to read and search. In the team member screen, the strings that hold submenu icon resource names have names that say nothing about what they hold. I want these identifiers renamed to clear, correctly spelled names that describe their contents. Behaviour must not change: the same icons load, the same tiles highlight and the same screens open.

In TeamMember, the loop that builds the fifteen submenu tiles formats a resource name into a local called fgfName. It uses "submenu%02d00", or "submenu%02d02" for the tile at deptIndex. It logs that name through cf.nslog, looks it up as a drawable, and if that gives 0 it looks it up as a mipmap. The tap handler does a similar thing with fgfNameBack. It resets the old tile to its "00" image via a drawable-only lookup, then sets the tapped tile's "02" image via a mipmap-only lookup. Neither name explains anything, so I rename them to imageName and backImageName.

Both are locals, so nothing outside their methods refers to them. The change stays within each block. I still need to check that TeamMember has no field called imageName that the new local would shadow. The format strings, the lookup order, the setPadding and layout calls, and the deptIndex update all stay as they are. This is a naming pass only. The drawable-versus-mipmap asymmetry in the tap handler, which the existing comment points out, still needs a separate look and should not be mixed in here.

The same cleanup covers the other screens. It fixes lastFousID and initSubItmeType1 in MainMenu, bunde and gyecode in the clinic hour list, inputParamenter and arrarylist in the booking input screens, and a redundant cast in DepartmentRegisterReader. Since behaviour should be identical, the checks are that everything compiles and that the logged and looked-up resource names are unchanged. After tapping a submenu tile, the previous tile should show its "00" image, the tapped tile its "02" image, and deptIndex should equal the tag minus 10000.